The room-list fragment and its neighbouring fragments talk to each other through EventBus using bare integer event codes: 2000, 20034, 16029, 5000, 5001, 3000, 70008, 15001, 12001, 15004, 20022 and others. The same number has to be typed correctly in the fragment that posts the event and in the one that handles it. Nothing ties those together, and nothing says what a code means. I want every post and every switch case to refer to one shared, descriptive name for each event. Routing must stay exactly as it is today.

Right now the normal room-list fragment posts and handles a `CustomEvent` whose type is a literal int. Pulling to refresh posts 2000. The Pomelo room-list reply is re-posted as 20034, and the search reply as 16029, so that they can be handled on the main thread. The `onEvent` switch matches 20034, 5000, 5001, 3000, 16029 and 70008. When the search request cannot be built or sent, the fragment posts 15001. An apply reply posts 12001 when the code is 200, and otherwise posts 15004 with the parsed error. Several of these numbers cross fragment boundaries. The tabbed parent posts 5000 and 3000 for this page to consume. The friend fragment posts the same 12001/15004 pair.

The literals are the problem. A code only works if the poster and the handler agree on the same integer in different files. A typo compiles fine and then fails silently because no handler ever fires. The meaning of each number also lives only in scattered comments, such as "event 5001 always reloads" or "reported as event 15001". Searching for every user of one event means grepping for a number, and that number may also appear in unrelated arithmetic.

My plan is to give each event code a named `static final int` on `CustomEvent`. I will then replace the literals in this fragment and in the sibling fragments that share the codes: the tabbed parent, the older room fragment and the friend fragment. These have to be compile-time constants, because they serve as `case` labels. I am not choosing separate event classes per type or an enum. Both would change the subscriber signatures and the int-based `getType()` contract across the whole app. That is a far bigger change than this needs, and it risks breaking ordering and threading assumptions that the current handlers depend on. Named int constants keep the wire values identical, so every existing poster and handler keeps working even if I miss one.

The main hazard is value drift. Each constant must carry exactly the number it replaces. If the constant that stands in for 5000 is given some other value, the parent's tab refresh stops reaching this page, and nothing in the compiler will complain. A useful side effect is that two constants sharing one value would become duplicate `case` labels in any switch that uses both, so an accidental collision inside one handler fails at compile time. I also need to keep the pairs that only make sense together, for example the two reload codes where one reloads conditionally and the other always resets `page` to 0. They must stay distinct constants.

Beyond this file, every other place that posts or switches on these numbers should move to the constants in the same pass. Otherwise the codebase ends up half-named, which is worse than either state. The inline comments here still cite the raw numbers. They stay accurate as long as the values are unchanged, but later they could be reworded to use the names.

For tests, the most valuable check is a small table test asserting each constant's integer value against its old literal, because that pins the cross-fragment contract. A behavioural check would also help: dispatch the always-reload event to the fragment and confirm that `page` resets and a room-list request goes out. Dispatching the search-result event should make the search layout visible. Those cover the routing that the renaming must not disturb.